When the server returns no adverts, the home page should still show the rest of its content, including the hot-schools list. Tapping the empty advert area should do nothing and must not crash or open another screen. Empty advert data is a real case, and the page should keep working when it happens.

The home fragment probably binds the adverts response straight into the banner and its click handler. It probably assumes at least one entry exists, for example by reading the first advert to decide what a tap opens. With an empty list, that likely throws or stops the later sections from loading. I need to check exactly where the adverts result is used. I'll guard that spot rather than make the stub server always return something, because empty adverts is a real response from the server.

The fix should have two effects. The hot-school section still fills in when adverts are missing, and a click on the advert view with nothing behind it is ignored. The test should clear the stub's adverts table, open MainActivity, and wait for the hot-school list to reach its two rows. Then it should click the advert and assert that no activity is started.